The fragment helper that navigates up or finishes the activity only talks to navigation through short, unclear names (u, f_2, d_2.A, aa.e0, fields like g, n, h, r). Nobody can tell which NavController operations it performs, and it does not read as code against the real AndroidX Navigation library the app ships with. I want it expressed in terms of the public Navigation API, with the same up behaviour: pop the back stack when possible, rebuild the task from a deep link, or climb to the nearest graph whose start destination differs. Other modules get the same treatment.

Today navigateUpOrFinish finds its controller by walking up the fragment hierarchy. It looks for an f_2, or a primary navigation fragment of that type, reads its g field, and otherwise calls d_2.A on the fragment's view or a dialog's decor view. It then checks navController.g() against 1 to decide between popping and the deep-link or ancestor-graph logic. The names tell me nothing. From the shape, f_2 is a NavHostFragment, d_2.A is Navigation.findNavController, u is NavController, e0 is NavGraph, n is a destination id, h is its parent, r is a graph's start destination id, and aa.e0 is a deep-link builder. Probably the reason for the whole task is that these names do not map onto the library the project compiles against, so the helper cannot be maintained as it is.

I will rewrite the function in terms of NavHostFragment.navController, parentFragmentManager.primaryNavigationFragment, Navigation.findNavController, currentDestination, graph, findNode, findStartDestination, createDeepLink and matchDeepLink. Re-implementing the builder's internals would keep poking at private lists (k, j, M(), i_2) and mean copying library internals by hand. Using the public NavDeepLinkBuilder calls instead, setArguments, addDestination, setDestination and createTaskStackBuilder().startActivities(), keeps the intent in the form the library expects. I keep the explicit NullPointerException for a NavHostFragment without a controller. The comment there says such a host deliberately does not fall back to the view lookup.

Some checks change shape and need care. The single-entry test becomes a count of currentBackStack entries whose destination is not a NavGraph, which I believe is what g() measured. The pop branch now only needs popBackStack(currentDestination.id, true, false). The unclear extra b() call drops out, so a failed pop still falls through to finishing. The activity comes from the fragment's activity rather than a field on the controller. For graph lookup, the graph itself matches when its id equals destId, otherwise findNode. A NavGraph result resolves through findStartDestination, replacing the generateSequence walk. The deep-link rebuild was guarded by a flag on the controller, f, with no public equivalent: whether the controller handled the link is something it keeps to itself. So the rebuild runs whenever the extras hold deepLinkIds, and I will say so in a comment. It still rebuilds only when the current destination is the resolved start, and a link with one id still falls through to finish.

In the ancestor branch, the old code cleared the builder's destination list before adding the parent graph. setDestination(parent.id, null) expresses the same single-graph stack. The resolved deep-link arguments now come from destination.addInDefaultArgs(matchingArgs), which can return null, so I only merge a non-null bundle. The climb condition compares parent.startDestinationId with the current id, and the loop still moves to parent.parent.

Nearby code gets the same kind of cleanup. The Hilt factories move to javax.inject.Provider and Preconditions.checkNotNullFromProvides, the Moshi module moves to Moshi.Builder with KotlinJsonAdapterFactory, and the OkHttp factory moves to the real builder calls. Other callers of the old names still need a look so that nothing keeps importing them.

A test should pin down four cases. First, with two screens on the stack, up pops and returns true. Second, with one screen and no deep-link extras, it starts a task stack for the first ancestor graph whose start destination differs and finishes the activity. Third, with deepLinkIds whose resolved start matches the current destination, it starts the rebuilt stack with the original intent under the deepLinkIntent key and finishes. Fourth, a one-id link or a mismatched current destination falls through without starting anything.